In the application status constructor, a local variable holding the package name is written in all-caps, the way a constant would be. It should follow normal camelCase naming for locals, so the code is clearer and style checks stop flagging it. Behaviour must not change.

The constructor reads the package name from context.getApplicationInfo() into a final local called PACKAGE_NAME. It then passes that to getPackageInfo to fill versionInfo.label and versionInfo.sortOrder, and to getApplicationInfo to read APP_SECRET from the metadata. Upper snake case is the Java convention for static final constants, not for a local that gets a runtime value. So the name misleads readers and probably draws warnings from checkstyle or lint. I rename it to packageName. The final modifier stays, since the value is assigned once.

This is purely a rename inside one method. Both call sites sit in the same try block and change together, and nothing outside the method can see a local. The pro flag is computed separately from context.getPackageName() and stays as it is. No new test is needed. Existing behaviour, such as the version label and the metadata lookup, should come out exactly as before, and a clean compile confirms that no reference was missed.